The screens that read incoming SMS verification codes (phone change, registration, forgotten password, trade password) register an observer on the SMS content provider and never release it. Each visit leaves an observer behind that holds on to the activity and its handler. Leaving a screen should drop its observer and stop its countdown. The trade password screen should hold only one observer while it is open.

At present PhoneCertificationActivity, RegisterActivity and ForgetPasswordActivity register smsContentObserver on content://sms with notifyForDescendants set, and they never unregister it. TradersPasswordActivity is worse. It registers one observer, and then initService builds a fresh SMSContentObserver and registers that one too. The first observer is orphaned, so the screen ends up with two. Every observer holds mHandler, and through it the activity, and pending countdown messages can keep posting after the screen is gone. I'll give each of these activities an onDestroy that unregisters smsContentObserver, clears mHandler with removeCallbacksAndMessages(null), and then calls super. In initService I'll unregister the current observer before replacing it. I'm choosing onDestroy over onPause or onStop because the code could arrive while the user briefly leaves the app, and the registration happens once at setup, not on each resume.

In the new test for the phone screen, the test builds the activity, checks that the ShadowContentResolver reports exactly one observer on content://sms, presses title_left, runs the controller through pause, stop and destroy, and asserts the list is empty. For the trade password screen, the count of one checks the double registration. Register and forget-password get the same pattern in the account tests.